The shared selection state in the file-selection view model is still called `selectedFiles`, even though every screen that uses it (the recycle-bin grouped pages, the doc list, image previews) treats it as the general item selection. Rename it to `selectedItems`. The name should match its role, and selection behaviour should stay exactly as it is.

Right now `RecycleBinVideoGroupedFragment` observes `viewModel.selectedFiles` and calls `adapter.notifyDataSetChanged()` on every emission, next to the `groupedFiles` observer. Because the view model's property is being renamed to `selectedItems`, this observer has to switch to the new name or the fragment will not compile. The observer's `LiveDataObserver(12)` tag and its `List<File>?` lambda stay as they are.

This is a pure rename. There is no wrapper or alias, so every reader and writer has to move together. That includes the image, music and file grouped fragments, `VideoListSupplier`'s map entry, the click listeners that toggle membership, the adapters and `toggleAll` callers, and probably the data-binding `setSelectedItem` calls and any layout XML that references the property. I still need to search for leftover `selectedFiles` uses. Local variables with that name inside listeners can stay. A test should confirm that toggling a file updates the shared selection and that the video page refreshes.